The welcome screen's callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3: the media player listeners, the HTTP success and failure callbacks, the surface callbacks and the focus listener. The debug log also prints the label "arg0.result". Readers cannot tell what each argument holds, and this screen is out of step with the other screens being cleaned up in the same pass. Every parameter should get a name that says what it is, and a few locals should be renamed the same way. Behaviour must stay exactly as it is.

Today the welcome activity implements several framework and library callbacks with placeholder names. onPrepared and onCompletion take a MediaPlayer called arg0. onSuccess receives ResponseInfo<String> arg0 and reads arg0.result three times: once to cache it under "content", once in a log line, and once as input to MyParse.Parser. onFailure takes arg0 and arg1 and declares a local named string for the cached content. surfaceChanged, surfaceDestroyed and onFocusChange are empty overrides with arg-style parameters. None of this is a functional bug. It is a readability problem, and the same names are being replaced in the other activities and fragments.

I'll use the names the Android and xUtils APIs conventionally use: mp for the MediaPlayer, responseInfo for the response, error and msg for the failure pair, holder, format, width and height for the surface callback, and v and hasFocus for the focus listener. These match the names I'm choosing in Zhibo_Activity, Zhibo_fragment1/3 and dianbo_fragment1/4, so the whole codebase reads the same way. The local string in onFailure becomes content. That matches the preference key it is read from, and it avoids a name that looks like the type.

Renaming is only safe if every use inside each body is updated in step. In onSuccess that means the putString call, the log statement and the parser call all have to switch to responseInfo.result. In onFailure the println and the MyParse.Parser call must both use content. The log message text changes from "arg0.result:" to "responseInfo.result:". That is a visible difference in logcat output, but only for debugging, and it keeps the label truthful. The "ceshi" tag stays the same. None of the callbacks are called by name from elsewhere in this file, and parameter names are not part of a Java override's signature. Callers and the interfaces are therefore unaffected.

There is one edge case to watch. In onSuccess the response is cached before it is parsed, and on failure an empty string is parsed when nothing has been cached. Both orders must stay as they are, so I am not touching the statement order, the try blocks or the SharedPreferences file name "user". I also have to make sure the new names don't shadow outer fields. A field named content or holder in this class would still need a look, but a parameter or local shadowing a field would just hide it inside that method. Only the renamed references are touched.

There is nothing new to test. The check is that the project compiles and the welcome flow behaves as before. With a working network the response should be cached and parsed, and the skip control should appear. With the network off the cached content should be replayed. At the end of the video, the completion animations should still start.